This rule-source class in the bciengine package still imports relocated copies of the W3C DOM and log4j packages, while the shared XML helper now works against the JDK's own org.w3c.dom types and the plain log4j Logger. It needs to build and read its XML against the standard types. Its small character helper also fails on an empty string instead of returning it unchanged.

Today the class imports Element and Node from a relocated com.appdynamics.org.w3c.dom package and Logger from com.fenvetra.util.org.apache.log4j. XmlUtil now parses with DocumentBuilderFactory and returns plain org.w3c.dom types, so those imports no longer match what the helper returns. The cleanest fix is to import org.w3c.dom.Element, org.w3c.dom.Node and org.apache.log4j.Logger directly, the same move the diagnostics loader and BindingConfigStore make. Adding a bridge between the two DOM type families would only keep the relocated copies alive. I still need to check whether the rest of this class calls XmlUtil methods under older names, such as parseFile or getStringValue, that now have other names.

The second problem is in toXorChars. It guards with chars.length < 2 and then writes chars[0], so an empty string makes it index into an empty array and throw. Changing the guard to chars.length == 1 keeps the one-character behaviour as it is and lets an empty string come back as an empty array. Tests should cover both cases: an empty input comes back unchanged with no exception, and a one-character input is still transformed as before.